The transaction fragments no longer match the current `BaseViewModelFragment` contract. Today they override `layoutId` and `viewModel` as properties, collect flows through `bindOnce`, and navigate with `navigate(...)`. The base class now expects getter methods and lifecycle-bound collection, so these fragments fail to build. Migrate the approve screen and its sibling transaction screens so they compile against the base class and keep their current behavior.

`ApproveFragment` overrides a `layoutId` property and a `lateinit` `viewModel` property. It collects `viewModel.action` through `bindOnce` and calls `navigate(destination, extra)` when the action is non-null. The base fragment now declares `getLayoutId()` and `getViewModel(): AbstractViewModel` as functions. That means the view model can no longer be an overriding property. I keep `viewModel` as a plain `lateinit` field typed to `ApproveContract.ViewModel`, so the fragment keeps its contract-specific type, and I add a `getViewModel()` that returns it as `AbstractViewModel`. A covariant property override is the other option, but it doesn't fit a function-based contract.

For the action flow I use `app.binding2.collectInLifecycle`, the same helper the Send and transaction screens already use. Collection then follows the fragment lifecycle instead of whatever `bindOnce` did. Navigation becomes `showFragment(destination, null, extra)`. I should still check what the null middle argument means and whether it matches the old `navigate` behavior. A null action must still do nothing. The sibling fragments (Send, Delete, SpeedUp, Confirm) need the same getter migration and renamed hooks such as `getExtraBindings`. A test should check that a non-null pair triggers exactly one `showFragment` call with its extra, and that null emissions trigger none.